BarrageTest and HomeTest reset a private static flag inside ButterKnife's click-debounce class by reflection, so that a click left pending by an earlier test cannot swallow the first click in the next one. The tests should not depend on a library's internals, and the first click in every test should still register.

Right now home(int) in BarrageTest uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. After that it sets LoginManager's random min and max to showCount and builds ForkActivity. HomeTest does the same reset in a @Before method. The reset is needed because the debounce flag is shared across tests. Once a click disables it, it only turns back on through a posted callback, and under Robolectric that callback can still be waiting when the next test starts. With click handling probably no longer going through ButterKnife's debouncing listener, the reset does nothing useful, and it would break outright if the dependency goes away.

I want to delete the reset rather than hide it behind a shared rule. Without the reflection, home no longer needs "throws Exception". HomeTest's @Before goes too, along with its imports. I still need to search the other tests and the app for any remaining ButterKnife use that could bring the swallowed-click problem back. A test run should confirm that, after earlier tests have clicked, the first click in each test still triggers its action when the tests run in sequence.